When an animation has no frames, or the sprite has no usable data, it falls back to a single frame that lasts 1. Frame durations are milliseconds, so this fallback effectively flickers through at one millisecond a step. It should hold frame 0 for a steady 100 ms. The format comment should also state that durations are in milliseconds.

Today the Sprite setup creates a shared slot 0 in durations. Animations with zero frames point at that slot. When the constructor builds the blank sprite, it sets durations to a one-element array holding 1. When the data is parsed, it sets durations[0] = 1 before reading the real frames, which start at index 1. The header comment calls this case "one blank frame". Because durations count milliseconds, a 1 ms fallback frame ends almost at once and makes the animation timing spin. I want 100 in both places, so the empty-animation case and the blank sprite behave the same. I'll also reword the comment to "frame 0 for 100 ms" and add "in ms" to the duration field.

I'm leaving the "0 read as 1" rule for explicit zero-duration frames as it is. That rule belongs to the data format, not to the fallback. It would be worth checking how the animation player steps time past short frames, though that is probably fine. A test should build a sprite with an empty animation, or from short data, and check that slot 0 reports 100 ms on frame 0.